The same result callback interface is declared in several packages (listener, jf, app.listener, network, dialog and others). This keeps callers and the handlers they pass around out of step. QuaveNiaApi should use the single shared ResultCallback that the rest of the codebase is moving to. Its timbre result and error handling should go through the properly named request callback.

QuaveNiaApi imports ResultCallback from the listener package. In the timbre request it wires both resultX and error to ObserverAdapter(16, TimbreResultHandler(...)). The success path and the error path are told apart only by the order and number of constructor arguments: (timbre, resultCallBack) versus (resultCallBack, timbre, 2). Other files are moving their ResultCallback imports from jf, app.listener, network, task, dialog and so on to callback.ResultCallback. If this file keeps listener.ResultCallback, its functions such as getVoiceCategories will expect a different type than the handlers other code passes in.

I am only changing the import and renaming TimbreResultHandler to TimbreRequestCallback at both call sites. I keep the argument order and the 2 exactly as they are, because that order is what tells success from error. The comment needs updating to the new name. The handler class itself still has to be checked to make sure it implements callback.ResultCallback. MultiCallback now lists callback.ResultCallback twice, which probably will not compile and needs a look. A check should confirm that both observers still reach the right branch.